The helper that builds a MessageDialog hands over its arguments bundle through an opaque method call, `e0`, so readers can't tell it sets the dialog's arguments. It should use the standard, readable fragment arguments call. This keeps the dialog factory clear and consistent with the screens being reworked alongside it.

In AppUtils, the factory builds a Bundle with the dialog's label and a parcelable ScreenTag under "dialog_screen_tag". It then passes that bundle to the MessageDialog through `messageDialog.e0(bundle)` and returns the dialog. The name `e0` says nothing about what it does. From context it is probably the fragment's argument setter, and it should read as `setArguments`. I am switching the call to `setArguments(bundle)` directly. I am not adding a wrapper or renaming `e0` inside MessageDialog, because the standard Fragment API is what the rest of the code should expect. Before doing this I still need to confirm that MessageDialog inherits `setArguments` and that `e0` does nothing extra beyond storing the bundle. If `e0` does more, its callers need another look.

The new `league.OverlayScreen` import can only serve code in this file, not work in other files that change alongside this one. That code is not part of this factory, so I need to check that the import is actually used here; otherwise it should go. A test should build the dialog and check that its arguments contain the ok-label string when one is given, plus the screen tag under "dialog_screen_tag".